The message-3 branch of ActivityHandler no longer compiles. The channel singleton and the activity fields it uses have been renamed elsewhere. It still needs to unbind the device, switch the dialog to show id 8, and refresh the screen only while an activity is attached.

Right now the branch calls notifyUnbind on BelneVexChannel.InstanceHolder.INSTANCE, passing activity.deviceInfo. It then calls setmShowId(8) on activity.currentDialogData and, when connectActivity is non-null, passes that object to refreshDialog. The other code that reaches the channel through its holder, BaseConnectDevicesActivity, now uses BelneVexChannel.InstanceHolder.instance. So the holder field here has to change to match, and the activity's fields now probably follow the m-prefix style as mDeviceInfo and mCurrentDialogData. I could add alias fields or accessors to keep the old names working. That would leave two names for the same thing, so I'm renaming the references and leaving the logic alone.

The null check on connectActivity stays the same, so refresh still happens only while an activity is attached. I still need to search the rest of the project for leftover uses of INSTANCE, deviceInfo or currentDialogData. A test should send message 3 and check that notifyUnbind gets the activity's device info, that the show id becomes 8, and that refreshDialog runs only when connectActivity is set.